The JDBC filter has two problems. The first affects the SQL prefilter. With the default regex renderer, a regex condition does not narrow the query, which is intended. But when that condition sits under a `not`, the generated SQL drops every row, so tables the in-memory filter would accept never come back from the database. The SQL criteria should always return a superset of what the in-memory filter accepts. The second problem is error reporting. When the filter file cannot be read or parsed, or view lineage is set to something other than true or false, the error should name the offending setting so users can fix their configuration.

Today `crits` in `JdbcFilters` walks the filter tree and renders SQL. For `MatchesRegex` it calls `config.regex`. The default for that parameter of `JdbcCriteriaConfig` is a lambda that returns "1 = 1" with no values. The idea is that the SQL side over-approximates and the in-memory filter then applies the real regex. That holds only in positive positions. The generic `Filter.Not` case wraps its child as "not (...)", so a negated regex becomes "not (1 = 1)", which is false. That removes every row, and the in-memory pass can never bring them back.

The fix I want is to track polarity while walking the tree. I'll add a `positive` parameter to `crits` that defaults to true. `Filter.Not` flips it for its child, and `And` and `Or` pass it through unchanged. Under an odd number of Nots, a regex handled by the default renderer should render "1 <> 1". Once wrapped in the enclosing not, that turns back into a condition that does not narrow. Replacing a condition with true in positive positions and false in negative ones always yields a superset of the original predicate, whatever the mix of and/or around it. For example, not (A or R) becomes not A, which is looser than not A and not R. That superset property is the guarantee I need.

I only want this override when no real renderer was supplied. A caller who passes a regex renderer, such as a PostgreSQL `~` expression, gets an exact condition, and "not (...)" of that is correct. So the check compares `config.regex` with the default. A default-argument lambda is a fresh function object on each call, so reference equality would never match. I'll move the default into a companion `JdbcCriteriaConfig.anyValue` val and use it both as the parameter default and in the `eq` test. Rendering something like "1 = 1" versus "1 <> 1" inside the default renderer itself isn't possible, because that renderer receives no polarity.

There are some edge cases. `Not(IsEqualTo)` has its own case that renders "<>" and does not recurse, so polarity doesn't matter there. A double Not restores `positive` to true, so the regex renders "1 = 1" again, which is correct. `Always` handling is unaffected.

For errors, `fromConfig` currently returns whatever read or parse failure `FileConfiguration.readString` or the parser produced. I'll wrap the failure with `recoverWith` into a `ConnectorConfigurationException` carrying `FilterConfiguration.filterConf` and the original message and cause. Success, and the absent-setting case that gives `Filter.Always`, stay as they are. The PgSql and Redshift config builders also call `.toBoolean` on the view lineage value inside the yield. I'll move that into the for-comprehension as its own Try and map its failure to a `ConnectorConfigurationException` naming `viewLineageEnabledConf`. Other callers of `fromConfig` may be matching on the old exception types or message text, so those probably need a look.

A test should build a filter like `not table regex "tmp.*" and schema != "other"` and run the criteria with the default config against a real PostgreSQL, over a set of schema.table names bound as parameters. It should assert that the in-memory result is a subset of the SQL result. A broader test should parse a filter file and check that in-memory and SQL results agree when an anchored regex renderer is supplied. Covering LIKE escaping for `%`, `_`, `!` and `*` would be good too. The error paths deserve assertions that the failure is a `ConnectorConfigurationException` naming the setting.